Several click handlers in HomeActivity2 and in other activities build an Intent with setClassName and never launch it. These dead objects clutter the handlers and suggest navigation that never happens. Remove them, leaving each handler's visible behavior unchanged.

In HomeActivity2, three click handlers each end up creating an Intent named intent2. The first follows the database close and comes before a file lookup. The second follows a helper close. The third follows a small base-value computation. Each one gets a class name under the app package, then is dropped. Nothing calls startActivity with it, so no screen opens. The allocation is dead code, and a reader could easily take it for real navigation. The same pattern shows up in many other activities, so this is a cleanup across the project, not one file. In at least one place, DbDemoActivity, a real startActivity call sits two statements before the dead Intent, and it must stay.

The simplest fix is to delete the unused Intents. The other option is to wire them up with startActivity, but that would add navigation nobody asked for, so I am only deleting. I still need to check that each removed variable name is not used later in its scope. After the removal, the Intent import may be unused in some files, so imports need a look. A test should confirm that clicks still do their file and database work and launch no extra activity.